The repository interfaces AuthRepository, SettingsRepository and EnhanceRepository now live in the db package. The DI factory that builds SettingsFacade still imports them from app.data, and it passes named arguments that no longer match SettingsFacade's constructor, so the DI layer no longer compiles. It needs to follow the new locations and parameter names.

Today CreateCompositeFactory takes the auth, settings and enhance repositories from app.data, along with an EnhanceLimiter and a SettingsListInteractor, and builds SettingsFacade with named arguments enhanceLimiter and listInteractor. The repositories have moved to db, and the data module now registers AuthRepository, SettingsRepository and EnhanceRepository under the db types. SettingsFacade's constructor probably now names those two parameters limitsUseCase and settingsListInteractor. The old imports and argument names therefore fail to resolve.

I'll repoint the three imports to db and rename the two named arguments. The values passed stay the same: the existing enhanceLimiter and listInteractor locals. I'm keeping the EnhanceLimiter type and the local variable names as they are. That keeps this to a wiring fix rather than a rename of the surrounding code. Sibling factories that imported the repositories from app.data or app.repository already have the same import swap. I still need to check that no remaining file refers to the old packages. A Koin verify or module-check test should pin this down by confirming that SettingsFacade resolves with every dependency bound to the db types.